When the truck reaches the end of level 8, the game starts the first level again instead of moving on to level 9, so players can never get past level 8. Finishing level 8 should lead straight into level 9. This needs to be pinned by an automated test that drives level 8 to its end and checks that level 9's screen comes up. The test must not be flaky: it cannot be fooled by an ad screen shown in between, and the level's own game loop must not disturb the state it sets up.

In level8, once Mycar.getY() reaches 370, the "first level condition" branch calls midlet.startlevel(). That restarts the game from the beginning. The call should be midlet.startlevel9(). That one-line fix is simple. The work is in making a test that can reach that branch reliably.

The test helper's waitFor returns as soon as a screen of the wanted class is current. A "mid" ad can put its own screen up between levels, so a screen can briefly match and then be replaced. I'll have waitFor require the match twice, with a 150 ms sleep after each, so the screen has to stay current while the host works through its queued changes. The rest of the level also runs its own loop, and that loop would overwrite any fields I set. Driving it through real play would be slow and fragile.

So the helpers need a park/unpark pair. park waits until myThread is non-null, sets threadFlag false and sleeps briefly. unpark sets threadFlag back to true and notifies on the level, as showNotify does. The test also needs to write private fields, so the helpers need a set alongside field. Both should go through one shared accessor that turns a missing field into AssertionError, while field and set turn IllegalAccessException into AssertionError, so that lambdas passed to until can call field without checked exceptions.

The test starts level 8 and parks it. It moves lastx1 and lastx3 so the walls are out of the truck's path, and sets snakemove and snakemove1. It presses the pointer to drive, unparks the level, and expects level9 to show.